When getLocalList in FollowViewModel runs twice in quick succession, the ids from the first call can be lost. The second call reads a list that does not yet include them. Each call's ids should be in the follow-id list before the next call reads it, so none are dropped.

Right now getLocalList checks `_followIdList.value?.containsAll(id)`. It then appends the new ids to the current value and hands the result to postValue. postValue only schedules the update, so `value` keeps returning the old list until the main thread applies the update. A second call in that window reads the stale list, builds its own list from it, and posts that, which overwrites the first result. The first batch of ids is lost, and the containsAll guard is also checked against old data. The other FollowViewModel has the same pattern. Its comment already describes the overwrite, so I fix both the same way.

I assign `_followIdList.value` directly, which takes effect at once. This assumes getLocalList is always called on the main thread, and I still need to check the callers for that, since setValue on another thread throws. Duplicates are still appended as before, and insertUser is unchanged. A test should make two back-to-back calls with different ids and check that the list contains both sets.